The remote control function log event sent after a LUT import is applied uses enums that do not fit it. The action comes from an action-kind enum and the function comes from a LUT-category enum. Other reporters, such as snapshot and the assist toggles, need the same pair. The event's status and functionMode should come from types that actually describe "what was done" and "which monitor function", shared across all callers.

In LutImportTask, once the import succeeds, the code shows a toast and builds a RemoteControlFunctionCommand. It then calls reportStatus with ActionKind.Apply, LutCategory.LutImport, a HighResStatus taken from cameraState.hdmiUvcMode, and cameraState.forMonitorOnly. The two enum names suggest a LUT-only meaning, but the events cover the assist displays, snapshot, rotation and flips too. The snapshot path in MonitorFragment and AssistToggleListener use the same pair, and the toggle listener also uses EnableState for Enable/Disable. I am replacing them with EnableStateAlt (Apply, Enable, Disable), whose name becomes the status, and AssistFeature, whose name becomes the functionMode, with LutImport as one entry.

Here I only swap the two local types and constants. The HighResStatus choice and the forMonitorOnly flag stay as they are. reportStatus's signature has to take the new types, and every other caller needs a look. A test should pin down that a completed import reports status "Apply" and functionMode "LutImport", along with the HDMI/UVC-derived high-res flag.